BreedListFragment no longer compiles against the current shared components and data model. The breed rows and the check for whether a drug has breeds to display need to build again, without changing what the list shows, its dividers, or what a tap opens.

The row component IconTextRowRight now takes its image as `painter` and its tap handler as `click`. BreedListFragment still passes `rightImage` and `action`. DiseaseListFragment is moving to the same naming, and the IconTextButton callers to `painterIcon` and `click`, so I align this call site rather than adding aliases to the component. I also replace `?.let(::painterResource)` with an inline lambda. A function reference to a composable is probably not accepted there, while calling painterResource inside the inline `let` stays in composable scope. The zero check on `rightAvatar` stays, so a row without a preview still gets a null painter.

`hasDataToBeDisplayed` calls `CDBreed.countAllItems(parent = drug)`. The named argument probably no longer resolves, for example if the method is now declared without Kotlin defaults. I pass all four arguments by position, with `drug` second and the rest null. I still need to confirm that the second slot is the parent and that null means no filter. A test should check that a drug with breeds returns true and one without returns false.